The intro screen test and the start screen test each repeat the same check for the usage access dialog. After OK is tapped, they verify that the usage access settings screen opens for result with request code 1 and that the dialog closes. Keeping two copies means they can drift apart. The check should live in one shared place and read the same wherever it is used.

In LaunchAndIntroTest, the test for denied usage access swipes to the last intro slide and clicks doneLayout. It then fetches the latest dialog through ShadowDialog, clicks R.id.txtok, and reads the next started activity for result from the shadow. It asserts the action is Settings.ACTION_USAGE_ACCESS_SETTINGS, the request code is 1, and the dialog is no longer showing. StartAndMainTest does the same six steps after clicking btn_start. TestSupport already holds shared helpers such as denyUsageAccess and nextStarted, so a static helper there that takes the Activity is the natural home. A base test class or a JUnit rule would be heavier for a single sequence of assertions.

The helper needs the Dialog, Settings, ShadowActivity, ShadowDialog and R imports, plus assertEquals and assertFalse, in TestSupport. Both test classes then drop those now-unused imports. LaunchAndIntroTest still uses assertFalse for intro.isFinishing(), and that check stays in the test, not in the helper, because it is specific to the intro screen. The helper must check the activity the caller passes in, so each screen's own started intent is what gets verified.